The package list item composable is very hard to read or safely edit. Its modifier, alignment, measure-policy, density, layout-direction, view-configuration, layout-node and font-weight references all use short, meaningless names such as `p0.f_2`, `g1.o_2`, `y1.b_2`, `i1.a_2.a_3.e_4` and `s1.g_2.q`. Nobody can tell what the row and column layout does without chasing each one. These references should use descriptive names that say what they are, in line with the other screens being cleaned up the same way. The rendered list item must look and behave exactly as it does now.

This lambda builds one row of the package list. The row fills the width, has horizontal and vertical padding, and centres its children vertically. Inside it is a weighted column that holds the app label in a bold title style, followed by more content. The row and the column are each set up by hand. The code consumes density, layout direction and view configuration from composition locals, creates a node through a factory, applies four setters (measure policy, density, layout direction, view configuration), and then runs a materialized modifier lambda. The logic is sound, but almost every type and member in it has an unclear short name. `p0.f_2.a_2.i` is the modifier companion, `p0.a_2.a_3.k` and `p0.a_2.a_3.m` are alignments, `q0_2.e_4`, `j_3` and `n_3` are the three locals, and `i1.a_2.a_3.*` are the node factory and setters.

The need is readability, not a behaviour fix. I want each reference replaced with a name that says what it is. The modifier companion becomes `UiModifier.Companion.instance` and modifier values become `UiModifier`. The vertical alignment becomes `Alignment.Companion.getCenterVertically()` and the column's start alignment becomes `getStart()`. Measure policies become `MeasurePolicy`. The locals come from `PlatformLocals`, typed as `UiDensity`, `LayoutDirection` and `UiViewConfiguration`. The node type becomes `ComposeUiNode`, the materializer becomes `LayoutMaterializer.materializerOf`, and the bold weight becomes `FontWeight.Companion.getBold()`. The chaining call `f` becomes `then`, and the weight's inspector argument becomes `InspectableValueKt.getNoInspectorInfo()`.

The main risk is mapping a name to the wrong thing. Before I rename `p0.a_2.a_3.k`, I need to confirm it really is the centre-vertical alignment and not another vertical alignment. Likewise `s1.g_2.q` needs to be confirmed as bold rather than some other weight. For the four node setters, I use the `ComposeUiNode.Companion` getters for the measure policy and layout direction. For density and view configuration I go through `NodeSetters`, since that is how the other screens are being converted, and I probably should check that those members point at the same functions that `d_4` and `g` did. The call order into `NodeUpdater.set` and `p.y_2.b`, and the group keys passed to `startReplaceableGroup`, must stay exactly the same, because the composer depends on them.

I am deliberately not renaming everything. `t.i0_2.f`, `t.c_2`, `t.c0_2.a`, `t.t_2`, `t.o_2.a`, `p.y_2.b` and `c3_2.b` keep their current names for now. I have not yet checked their meaning carefully, and guessing wrong would be worse than leaving them alone. The existing comment about weight 1.0 with fill true stays, because it still describes the code correctly. The `fontWeights` local is kept but retyped to `FontWeight.Companion`.

Other files need the same treatment at the same time. The home screen, the settings screen and another screen use the same short names for locals, nodes and modifiers, and they are moving to the same readable names. The imports for `measure`, `node`, `ui` and `unit` types have to exist and resolve everywhere. The single old import of `androidx.compose.ui.platform.x1_2` in this file goes away. If any of these new names is not yet declared, the whole set fails to compile together.

Since this is meant to be a pure rename, a test should pin the rendered output rather than the code. One row should have full width with its padding, and the children should be centred vertically. The text column should take the remaining width, so the trailing items keep their own width. The title should render in bold at the same size and colour. A screenshot or semantics-tree comparison of one package item, taken before and after the rename, would catch a mis-mapped alignment or font weight, which the compiler would not catch.